The search screen for chats and members no longer builds. The app's application class, the shared core library and the presenter interfaces have moved to new package paths and new method names. This screen still refers to the old ones: the result type and action-sheet packages, the message-row listener, the presenter setup hook, the friend-book callback, the member and message cache accessors, and the list's refresh-reset call. The screen should compile against the current APIs and behave exactly as before. That covers searching, pinning, do-not-disturb, deleting a window and marking it read.

The activity searches local chat windows and friends. It builds its presenters in an overridden setup hook, receives the friend book through a FriendView callback, and lets the user pin, mute, delete or open a message window. Every one of those paths uses the application-wide message cache through TanApplication, and the pin and mute paths also read and write the member cache. It also imports ApiResult, ActionSheet and the message-row listener from their old locations. Those no longer exist, because the surrounding code has been renamed. The same renames show up in ChatSender, TanApplication and BuildChatFragment: getMessageMap, getMemberMap and com.lf.tempcore.model.ApiResult. So the fix here is to follow the renames through this file, not to change any logic.

The two overrides need the most care. Both initPresenter and showFriendBookList carry @Override, so the compiler catches the mismatch. I still have to rename them to match the base class and the FriendView interface exactly. If I get a name wrong and it still compiles, for example because the base class has a default implementation, the presenters would never be created, or the friend list would never fill. I will confirm the signatures in TempActivity and FriendView, not rely on the compiler alone. The adapter's setActionHandler now takes the new listener type, which I am assuming keeps the same onMessageClick and related method shapes. That still needs a look.

The cache accessor change is mechanical, but there are several call sites. They cover the disturb toggle, pin toggle, delete and mark-read paths, and I need to replace every one. If I leave one on the old name, the build fails, which at least makes the omission obvious. The keys stay the same. Members are keyed by partner id. Messages are keyed by window id, or by a key rebuilt from the partner id using the window_friend_ or window_id_ string formats. I will leave those expressions untouched. The miss path in each toggle, which builds a fresh MemberBeanRealm, puts it in the map and then persists it, also stays as it is.

The refresh call after a pin change worries me more. Today it calls rvList.resetState() and then clears messageList and reloads with an empty keyword. The replacement on TempRefreshRecyclerView appears to be refreshComplete(). That is probably the renamed equivalent, but the name suggests it finishes a pull-to-refresh rather than resetting load-more state. I need to check its body. Otherwise a stale footer or a loading spinner could survive the reload.

I am deliberately keeping this to a rename. I could take the chance to pull the duplicated member-building code in the disturb and pin handlers into one helper. But that would mix behaviour risk into what should be a compile fix, and other files are being migrated the same way at the same time. Cleanup can come separately.

For verification, the module has to build. Then I want to check the behaviour end to end. A search shows friends and windows. The friend book is cleared before it is refilled, and results with a non-zero code are dropped. Toggling pin updates the member map entry and the message map entry, then reloads the full list. Toggling disturb on an uncached partner creates and stores a member. Deleting a window removes it from the message map. Opening a window marks it read in the map, whether it was a cache hit or a miss loaded from the database.